In member join, an empty country code is wrongly handled as Korean. The reason is that Locale.KOREAN carries an empty country. Separately, a second email that differs from the ID only in letter case is accepted as different. Korean handling should apply only to a real "KR" code, and the duplicate check should ignore case.

Today refreshCountryCodeWithLanguageCode sets mKorean when the country code matches Locale.KOREA's country or Locale.KOREAN's country. Locale.KOREAN is a language-only locale, so its country is the empty string. The second comparison therefore makes an empty countryCode take the Korean path. A null code does not, because equalsIgnoreCase returns false for null. The fix is to keep only the KOREA check. I am not normalizing the input or special-casing empty strings, since matching "KR" case-insensitively is the real intent. OtherServiceJoinActivity has the same two-part condition and needs the same fix so both join flows agree.

In the second-email validation, secondEmail.equals(id) misses addresses that differ only in letter case. Email addresses are in practice compared case-insensitively, so I am switching to equalsIgnoreCase. The not_different_id toast then fires for those too. Tests should cover these cases:
- "KR" and "kr" set mKorean.
- An empty code does not set mKorean.
- A null code does not set mKorean.
- A second email differing from the ID only in case is rejected.